The private reader class inside GPSModel is called FilterStreamReader. That name says nothing about what it filters, even though its only job is to drop degree signs from the GPS XML before parsing. Rename it so its purpose is clear to readers of the class, with no change in behaviour.

GPSModel wraps the incoming XML stream in a private static nested reader that extends InputStreamReader using ISO-8859-1. It then hands that reader to a SAX InputSource as its character stream. The Javadoc already says the reader removes and skips every degree sign. The name FilterStreamReader hides that, and it can also be mistaken for java.io's FilterReader family. I'm renaming the class and its constructor to DegreeSignStrippingReader and updating the one place it is constructed in the parsing method. The charset argument and the filtering logic stay the same. I'm not pulling the class out into its own file, because it is private and is used only here.

This fits the wider cleanup going on elsewhere, where misleading parameter and variable names are being fixed. Because this is a pure rename, no behaviour changes. An existing parse test should still pass, and a useful one would check that input containing a degree sign parses with the sign removed. The local variable fsr keeps its short name. I probably should check that nothing else refers to the old class name, though being private makes that unlikely.